The booking screen's Java code calls three layout modifiers on the bridge object S, named Z, g and V, and S has none of them, so the screen cannot be built. Z is used for the spacer between a column's message and its button, g for the spacer beside a row's image and for the 1 dp section divider, and V for constraining a width. The bridge needs these so the rows and columns lay out as intended.

S is a Java-callable front for Compose's foundation layout modifiers, whose mangled names Java cannot call. Today it has only the members whose meaning was settled by their call sites: size, requiredSize, heightIn with defaults, and wrapContentSize with defaults. The header comment says Z and g are not settled and could be either height or requiredHeight. BookingScreen's use of them now settles that. Z is the vertical spacer between a column's message and its button, so I map it to plain height(Dp). g is the horizontal spacer after a row's image and the 1 dp divider between sections, so it maps to width(Dp). The required variants would override parent constraints, and nothing on the screen asks for that. V takes a min, a max and a mask, the same shape as heightIn$default, so I read it as widthIn with defaults.

For V I follow the mask convention already written in the file: bit n set means parameter n after the receiver is defaulted. Bit 0 makes the min Dp.Unspecified and bit 1 makes the max Dp.Unspecified, and each bit is checked on its own. I also update the header comment so it no longer calls Z and g unsettled. A test should check three things. Z and g give exactly height and width, not the required forms. V with mask 1 or mask 2 leaves only the other bound set. V with mask 3 sets no bound at all.